In the creative tab handler, the parameter of buildTabContentsVanilla is named tabData even though it is the BuildCreativeModeTabContentsEvent itself. The method's doc comment has to warn readers that "the parameter is the event, despite its name." That is confusing. The parameter should have a name that says what it is, so the apology can go from the comment. Behaviour must not change.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It checks getTabKey() against three CreativeModeTabs keys by identity and calls m_246326_ to add items. The spawn egg goes to one tab, the screen to another, and the phaser power pack and TNG tricorder to a third. The name tabData suggests a plain data holder, not the event, which is why the Javadoc carries a sentence apologising for it. A comment that excuses a name is a sign the name is wrong. I'll rename the parameter to event, which matches the type and the usual convention for @SubscribeEvent handlers, and drop that sentence from the comment. I'll keep the note about identity comparison because it is still true and useful.

The rename stays inside the method body. A Java parameter name has no effect on event bus dispatch, which goes by the declared parameter type, so subscription should be unaffected. No caller refers to the parameter by name. The method name, the branch order and the item-to-tab mapping all stay exactly as they are, and so do the unclear field and method names like f_256731_ and m_246326_; renaming them is outside this change. There is nothing new to test. An existing check that each of the four items shows up only in its intended tab would confirm nothing shifted. Otherwise, compiling and a quick look in the creative menu should be enough.